The communication tests for the principal's staff screen cast each category option to RadioButton before clicking it. The cast adds nothing, because only a click is needed. It ties the tests to one widget type and keeps an otherwise unneeded import. The tests should select categories through the plain view click, so they keep working if the category controls change type, with no change in behaviour.

In CommunicationTest, after `Backend.waitFor` confirms that `staff.categoryGroup` has three children, each category is picked with `((RadioButton) staff.categoryGroup.getChildAt(n)).performClick()`. `performClick` is defined on `View`, and `getChildAt` already returns a `View`, so the cast contributes nothing. It does make the test depend on the children being `RadioButton`. If the fragment ever builds those options from another view type, the tests would fail with a ClassCastException even though the click would have worked. The `android.widget.RadioButton` import exists only for these casts.

I'll call `performClick()` directly on the result of `getChildAt` at each of the three sites and drop the import. The `getChildCount() == 3` wait guards the indices 0 and 1, so behaviour stays the same. I'll keep index-based selection rather than looking children up by id or text, because the assertions that follow depend on category order and I don't want to widen this cleanup. Before removing the import I need to confirm nothing else in the file uses `RadioButton`. The existing assertions still apply: adapter item counts, the "Please Select" toast, `comm` visibility, and the teacher list size. No new test is needed, since this is a tidy-up of the same kind as the variable renames in the other tests.